The test classes each repeat the same helper code. They exit the app with "Выход" and wait until it stops. They add an entry through "Добавить запись" and "Сохранить". They compare the date pixels of a row image against freshly drawn text. Each copy can drift from the others. These steps should live in one shared place so every test class does them the same way.

In DiaryTest the @After hook sends "Выход" and then waits for !Emu.running(). assertDate builds an image of the date with the default font, reads its RGB, and compares it with the right-hand w×h strip of the row image. AppTest repeats the same two-line exit. WebTest has private add and exit helpers, and SmsTest has its own addEntry. EmoticonTest draws the text image again for its row check. The Emu helper class already holds command, waitFor and select, so exit, addEntry and the row-pixel comparison belong there too.

For the pixels, I'll have Emu.rowPixels return both arrays rather than assert on them itself. That keeps Emu free of JUnit, and each caller can pass its own message to assertArrayEquals, as DiaryTest does with the date. EmoticonTest still checks the icon part and the total width itself. These test cases stay as they are. They should pass unchanged, which shows the shared helpers keep the old behaviour.